Several screens carry casts that do nothing: a string extra cast to String, an int extra cast to int, and so on. They add noise, draw lint warnings and make the code harder to read. Clean up these redundant casts across the project so behaviour stays exactly the same but the code reads plainly.

In this activity, getStringExtra already returns a String and getIntExtra already returns an int. Yet msg and butType are still wrapped in (String) and (int). butType is then cast to (int) again in both branches that put "businessType" on the intent for ETenantContractNewOneActivity. Each of these casts is a no-op. I only want to drop them. I don't want to change how the extras are read, the default of 1 for butType, or which contract activity gets chosen. butType is probably declared as an int field, which is why the cast in putExtra adds nothing. I'll confirm that before removing it, so the putExtra overload picked stays the int one.

The same kind of cleanup applies elsewhere in the project. Examples are a String cast on renewal picture paths, a GetRequest<String> cast on an OkGo call that is already typed, and HousePicture casts on adapter data that is already generic. I only remove a cast where the static type already matches, so compilation and runtime behaviour are unchanged. There is no new behaviour to test. A successful build, plus a check that "businessType" still arrives as an int, is enough.